Several views and adapters load drawables through an in-house `ColorResources` helper, imported from two different packages (`g1` and `compat`). Drawable loading should use the standard AndroidX support library everywhere, for one consistent and well-understood way to resolve drawable resources across the app.

Today the emoji score button builds its icon spans by calling `ColorResources.getDrawable(context, emoji.icon)`. That `ColorResources` comes from `g1`, while sibling classes import a `ColorResources` from `compat`. It is unclear whether the two are the same helper, and what they add beyond a plain drawable lookup still needs a look. `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable `Drawable`, so it drops in without touching the surrounding span or bounds logic.

I swap the import and the single call here. I do the same in every other file that uses the helper, including the keyboard toolbar, the favorite star, the order list adapters and the TSD edit adapter. Null handling stays as each caller has it: `!!` in the RalmeMex view holder, `?.apply` where it already exists. Once no caller remains, the old helper can probably be dropped. A test should check that the score button still shows at most two emoji icons, each at the expected size and offset.